The comments on AuthorizationLocation.clone contradict what the method does. They say subLocationsNull is copied unchanged from the original, but the clone always has that flag set to true. Anyone relying on the docs gets the wrong picture of a clone's null state, so the comments should describe the actual behaviour.

clone calls super.clone, then sets bean.subLocations to null and bean.subLocationsNull to true. The Javadoc says only that subLocations is left null. The inline comment is worse: it claims subLocationsNull "is still copied unchanged" and hedges with "whatever its value". That reads like a leftover from before the flag was explicitly reset. The code is right: a clone with a null array should report a null flag. So the fix is to the text, not the logic. I'm not changing the assignment, because dropping it would make the comment true only by bringing back a mismatch between the field and its flag.

I'll have the Javadoc say the null flag is set, and rewrite the inline comment to say the flag is set as well, so getSubLocations returns null until setSubLocations is called. The comment about super.clone copying the array reference stays as it is. A test should pin down that after cloning an instance with non-null subLocations, the clone's getSubLocations returns null and its null flag is true, while the original keeps its array.